The billing core no longer builds against the reworked billing internals and the public Billing interface. Its collaborators now have different names and shapes. The purchase processor, the paid-user state, the product repository, the preferences and the marker helper have all moved or been renamed. The notifier, purchase and paid-user accessors are now properties, and the interface asks for availability through a call instead of a property. Bring the core in line with these so the module compiles again. Nothing the app sees should change: purchases, failures, forced consumption and analytics events must behave as before.

BillingCore implements Billing. It holds lateinit references to several helpers: preferences, the paid-user state, the product and purchase repositories, a purchase processor and a PurchaseNotifier. It overrides isAvailable as a property set to true. It reads the active product through getActiveProductId() and clears it with setActiveProductId(null). It builds a TimeoutCallback with core and provider arguments. It forces consumption through purchaseProcessor.processPurchase(purchase, product, 0). It answers isPaidUser() through paidUser.isPaidUser(), and for ProvideContentEvent it reads the transaction id through getTransactionIdValue().

All of these rest on the older internal API, which has since changed underneath. The Billing interface now declares fun isAvailable(): Boolean, so the property override no longer matches. PurchaseFlowController replaces PurchaseProcessor. ConfirmationBackgroundWorker already calls component.purchaseProcessor.confirmPurchase(purchase, product, runAttemptCount), so the processor's entry point is now confirmPurchase. Purchase now exposes productId, processorState, verificationState and id as plain properties, and transactionId probably follows the same pattern. The repository in use is app.billing.store.ProductStore. The cause is a broad rename in the billing layer that this class has not caught up with.

I will change the references and keep the logic. The imports move to PayloadStore, PaidUserTracker, PurchaseFlowController, ProductStore and BillingMarkers.marker. The lateinit fields keep their names (preferences, paidUser, productRepository, purchaseProcessor) and only change type. That way the injection wiring and every call site in the class stay the same. Renaming the fields too would make this a much bigger edit with no change in behaviour. isAvailable becomes a function returning true. isPaidUser() reads paidUser.isPaidUser as a property. The forced-consume path calls confirmPurchase with attempt 0, as it passed 0 before. TimeoutCallback gets billing = this@BillingCore and purchaseNotifier = purchaseNotifier. The named arguments matter here, because a mismatch would not compile and a positional call would hide which argument is which.

One spot needs care. Where the active product used to be reset with setActiveProductId(null), the notifier now offers clearActiveProduct, and from what I can tell it still takes a nullable argument. It is unclear why a clear method takes one. I pass null so the behaviour matches the old reset exactly, and that happens in both places: the early return when no product is active, and after the failure event is logged. The Canceled branch and the analytics call between them stay as they are. I also want to confirm that activeProductId is read fresh on each access, like the old getter, and is not cached. The failure handler reads it inside the launched coroutine, after the claim may have changed.

Other code moves with this. Anything that still reads billing.isAvailable as a property, for example the forwarding class or other store implementations, has to switch to the call form. Other subclasses or fakes of the removed types probably need the same type updates. Those still need a look.

Tests should pin the behaviour that must not move. isAvailable() returns true. isPaidUser() reflects what the paid-user tracker reports. A purchase failure with an active product logs PurchaseFailedEvent and then clears the active product. A failure with no active product only clears it and logs nothing. Forcing consumption sends the stored purchase to confirmPurchase as a consumable with attempt 0, and a missing purchase is logged as an error rather than thrown. ProvideContentEvent carries the purchase's transaction id.